The navigation drawer's account list crashes with a NullPointerException when an account entry has no gid. Building the row type, binding the row's label and handling a tap all call equals on the gid to tell the built-in menu entries (About, Help, Alexa, Cloud) apart from real devices. The drawer should open, scroll and respond to taps even when an account's gid is missing, and the built-in menu entries should keep showing and behaving as they do now.

Today the adapter calls getGid() on each Account and then gid.equals(...) against ABOUT_FRAG, HELPT_FRAG, ALEXA_FRAG and CLOUD_FRAG. It does this in three places: getItemViewType, the item click handler, and the branch that binds the alexa_tv label. Any account whose gid is null makes the first equals call throw. Because getItemViewType runs for every visible row, one bad account is enough to bring down the whole drawer.

In the click handler and the label binding, I flip each comparison so the constant receives the call, as in ALEXA_FRAG.equals(gid). A null gid then simply fails to match. The later gid.equals(ALEXA_FRAG) inside the click block can stay as it is, because it only runs after one of the constants has matched, so gid is not null there. I could have added a null check up front in each place, but flipping the comparison keeps the control flow unchanged and is the usual idiom. For getItemViewType I add an explicit gid == null test at the front instead. A null gid then gets view type 2, the same as the built-in menu rows, and no device-row code runs on it.

There is an edge case to watch. In the binding for those type-2 rows, a null gid matches none of the constants and falls into the final else, which shows the Help label. When a null-gid row is tapped, it skips the menu-entry block and goes to whatever the other branch does with the account, and that path still needs a look for null handling. A test should feed the adapter an Account with a null gid and check two things: getItemViewType returns 2, and binding the row and tapping it do not throw.